In refreshThumbnails of ActivityCustomPrintStudio, the local variables have generic names (studioOptionAdapter, arrayList) that say nothing about their role, which makes the thumbnail refresh harder to read. They should get names that describe what they hold. Behaviour must stay exactly the same.

refreshThumbnails reads thumbnailAdapter into a local and throws an uninitialized-property exception if it is null. It then casts the adapter's payload to ArrayList, clears it, adds the canvas items and calls notifyDataSetChanged. The comment above explains that the adapter keeps its own list, filled by copying rather than by sharing the canvas list. The locals are named studioOptionAdapter and arrayList, which only repeat their types. A reader has to trace them to see that one is the thumbnail adapter and the other is its backing list of thumbnails.

I am renaming them to adapter and thumbnailItems, and nothing else changes: the null check, the raw ArrayList cast, the clear-then-addAll copy and the notify call all stay. Both names are locals inside this one method, so no other code needs updating. I am not touching the unchecked cast or the copy semantics, since that would change behaviour. Any existing test of refreshThumbnails should pass unchanged, still checking that the adapter list matches the canvas items and the empty hint visibility.